Four GUI test classes each repeat the same block for resetting the selected tab's document from an XML string, along with their own accessor for its document manager. That duplication makes the tests noisy and easy to let drift apart. Each test's setup should load its starting XML with one shared call.

Today TreeEditTest, PartsTest and TextViewTest each define a static ftm() returning selected().om.getFileTreeManager(). TreeViewTest imports TreeEditTest.ftm. Each @Before runs on the EDT a try/catch that builds a document with FileTreeManager.createBuilder() from a StringReader, passes it to replaceDocument, and wraps checked exceptions in RuntimeException. TextViewTest and TreeViewTest also do follow-up work inside that same run block. TextViewTest calls updateTextedit(false) and TreeViewTest calls expandRow(1). The natural home for this code is TestSupport, which every test already imports statically. I'll put ftm() and a load(xml) there, keeping the same run plus try/catch wrapping.

The follow-up calls become a second run() after load. That splits one EDT task into two. It should be harmless, since load returns only after replaceDocument has finished, but it is worth confirming that the tests still pass. The local ftm() copies have to go, along with TreeViewTest's import of TreeEditTest.ftm and the now-unused FileTreeManager imports in PartsTest and TextViewTest. TreeEditTest's own import still needs a look. The existing tests already cover this behaviour, so no new test is needed.